The native-ad lifecycle observer refers to lifecycle, ad and coroutine types and members under unclear short names (such as `j_2`, `v_2`, `w_2`, `l_2`, `k_2`, `c0`, `h`, `a()`). These do not match the AndroidX Lifecycle, Google Mobile Ads and kotlinx.coroutines APIs, so the class cannot be built against them. The observer needs to hook into the real owner's lifecycle, re-check ad state when billing events arrive, and hide and destroy the ad when the owner goes away.

Today the class imports `androidx.lifecycle.j_2`, `v_2` and `w_2`, plus `r4.l_2` and `yi.k_2`, and overrides `c0` and `h`. It destroys the ad with `unifiedNativeAd.a()`, wraps `billingManager.events` with `k_2(...)`, and launches into `w_2.a(owner)`. None of these are names the real libraries expose, so nothing resolves. From how they are used, `j_2` is clearly `DefaultLifecycleObserver`, `v_2` is `LifecycleOwner`, and `l_2` is `UnifiedNativeAd`. The two overrides are `onDestroy` and `onCreate`, `a()` is `destroy()`, the scope helper is `owner.lifecycleScope`, and `k_2` turns the events source into a flow, which fits `receiveAsFlow()`. I am making `j_2`, `v_2` and `l_2` import aliases instead of renaming every use. That keeps the data class's constructor and override parameter types textually intact and the edit small. The callback names and the `w_2`/`k_2` call sites still have to change, because overrides and extension calls need the real names.

`receiveAsFlow` only compiles if `billingManager.events` is a channel, so I still need to check that. It also means each event goes to just one collector, so a second observer would compete with this one for events. `lifecycleScope` already cancels on destroy. I keep the explicit `collectJob?.isActive` guard anyway, so `releaseAd` stays correct when it runs mid-lifecycle. Other files get the same treatment: the snap preference override in `SnappingLinearLayoutManager` and the `set` argument in `CountStore`. A test should confirm that `onDestroy` hides any view that still exists, calls `destroy()` on the ad, and cancels an active collect job. It should also confirm that a billing event sent after `onCreate` triggers the re-check.